The UI widgets load colours and drawables through two parallel sets of ResourceUtils helpers: the numbered getColor2/getDrawable2 variants and the plain getColor/getDrawable ones. Having two paths for the same job is confusing. It also makes it unclear which one new code should use, and it gets in the way of retiring the extra variants. Every widget should fetch resources through one helper pair, the plain getColor and getDrawable. The colours and icons the widgets show must not change.

Right now ICMEditText gets its clear icon through ResourceUtils.getDrawable2 in the bold-font, number-font, search and clear styles. The search style also gets its left search icon that way. The hint colour in the font setup comes from getColor2. The same pattern shows up in ICMSettingDescView, EditDialog, ICMListItemLayout and ICMCommButton, so this is a codebase-wide cleanup, not one bug. The goal is one resource-loading path, and the numbered variants are probably duplicates that only add noise.

The simplest fix is to change every call site to ResourceUtils.getColor and ResourceUtils.getDrawable with the same resource IDs. I am not wrapping or renaming anything. Before I do the swap I need to confirm that the plain helpers return the same thing as the numbered ones. That means the same context and theme, a non-null drawable, and a colour int rather than a ColorStateList. The plain ones may resolve against a different context or theme. If so, themed colours like icm_gray_c2c2 or the button state colours could render differently.

ICMSettingDescView needs a closer look. Its defaultLabelColor and defaultActionLabelColor are static finals that resolve when the class loads. Whatever getColor relies on has to be ready that early, just as getColor2 apparently needed. Other files that still use the numbered variants also need converting. I should search for every remaining getColor2/getDrawable2 call before deciding whether those methods can be deleted. A test should check that each affected widget style still gets a non-null clear or left drawable. It should also check that the hint and button colours match the expected resource values.